The event list screen gets out of sync with the server. If one load answers "no data" and a later load returns events, the "no data" message stays visible and the list is treated as empty. When the second request path gets a list back, for example around a delete, the titles, their ids and the stored events stop matching, so tapping a row can act on the wrong event. The session observer started when the screen opens also keeps running after the screen is closed. The list, the empty message and row actions should always match the latest server reply, and nothing should keep running after the screen closes.

In `onCreate` a `GlobalScope.launch` observes the user details and re-runs the load on each emission. The job is never kept or cancelled, so it outlives the activity. Loads can then keep hitting the network and touching `loading`, `listview` and the other views of a destroyed activity. I'll hold the `Job` in a field and cancel it in `onDestroy` before calling super. Switching to `lifecycleScope` would be cleaner, but I would first need to confirm the project has the lifecycle-runtime dependency. Keeping `GlobalScope` with an explicit cancel is the smaller change and fixes the leak.

The stale empty state comes from `status`. It is set only when the reply is a JSONObject. An array reply leaves it alone, so after one "no data" answer every later `onPostExecute` takes the "no data" branch even when `str5` was just filled. I'll reset `status` to an empty string in the array branch, next to where `str5` and `str6` are already cleared, and update the comment in `onPostExecute` to match. Resetting alone is not enough, though. Once `nodata` has been made VISIBLE, nothing in the else branch hides it again, so that branch must set it to GONE.

The second background path has a worse array branch. It calls `json1!!.put(str)`, which appends into the array being iterated. The range is fixed at the start, so the loop does not run forever, but `json1` grows and `json2` stays empty. It fills `str5` with first names and never touches `str6`, and it clears neither list first. So every reply adds rows on top of old ones, and row positions no longer line up with `json2` or with the app ids. Row handlers probably index into `json2`/`str6` by position. The fix mirrors the first path: clear `str5` and `str6`, put matching entries into `json2`, and add `appid` to `str6` beside `firstname`.

Since `str5` is mutated in the background, the adapter in `onPostExecute1` may still hold a stale count. I'll call `notifyDataSetChanged` on `myAdapter` if it exists. This assumes the adapter is backed by `str5`, which is probably true but worth checking where it is built. One edge case is an empty array: `status` becomes empty, so the else branch shows an empty list and hides `nodata`. That is consistent with what the first path already does, so I'm not changing it.

Tests should cover these points. After an object reply with "no data" followed by an array reply, `status` is empty, `nodata` is GONE and the list has the new rows. After an array reply on the second path, `json2`, `str5` and `str6` have the same length, in the same order, and `json1` keeps the length it was parsed with. Two array replies in a row should not double the rows. Destroying the activity should leave the session job cancelled.